The unique key generator can hand out the same key on two different nodes. The key is the current millisecond plus the node ID, so node 6 at one millisecond gets the same key as node 5 a millisecond later. Database entries written from different nodes can then clash. Keys need to stay unique across nodes, as long as their IDs differ in the last six digits, while still rising with time on each node.

Today uniqueKeyGenerator adds the clock reading, the node ID and 100. Time and node share one number line, so any two nodes whose IDs differ by k collide whenever their calls are k milliseconds apart. The sleep of one millisecond inside the synchronized block only keeps calls on one JVM apart. It does nothing across nodes. The fix is to give the node its own digits: multiply the millisecond by a range of one million and add the node ID reduced modulo that range. A key then reads as time in the high digits and node in the low six, so the example of 1000 ms on node 5 becomes 1000000005. The same formula has to go into the interrupted-sleep fallback too. The header comment also needs rewriting, since its example of 1105 goes away.

I check the size: the current epoch milliseconds times one million is still well below Long.MAX_VALUE, so overflow is centuries off. Nodes whose IDs share their last six digits still collide, and the comment should say so. If nodeID could ever be negative, % would give a negative remainder. How nodeID is obtained still needs a look, though it is probably non-negative. Keys also get much larger, so anything that stores or parses them probably needs a check that it takes a full long. A test should pin down the 1000000005 example, distinct keys for two nodes in the same millisecond, and no collision between adjacent node IDs one millisecond apart.